The flash-go list tags its sections with bare numbers: 1 for properties, 2 for classic layouts, 3 for national classic cases. The fragment, the adapter and the HTTP parsing must all agree on these numbers, and nothing names what each means. A mismatch would quietly send a card to the wrong screen. Make the section kinds readable and kept in one place.

In FlashGoFragment, the properties section model is built with setType(1) and inserted at position 0. The national classic section is built with setType(3) and appended to the end. FlashGoAdapter switches on getType() with case 1, 2 and 3. It does this for the header click, when binding the row, and for the child click. HttpService sets type 2 on the classic layout models it parses. All of these places depend on the same unnamed numbers.

I'll put named constants on FlashGoModel: TYPE_PROPERTY, TYPE_CLASSIC and TYPE_NATIONAL_CLASSIC. They need the same values 1, 2 and 3, and every call site will use them. An enum would mean changing the int getter/setter and the switch sites, so it is more churn than this calls for. The constants must be compile-time final ints so they still work as case labels. HttpService needs the import. The same cleanup applies to the other bare literals nearby, such as the guide open type, the order list open type and the -1 result code, which becomes RESULT_OK. Behaviour should not change. A test should confirm that each section still opens its original activity.